The Koin definition lambdas in app.di2 declare their second parameter with the unclear name r.a.c.k.a. That name does not say what the parameter is. It also ties these classes to a type name that does not match Koin's public API. The signatures should refer to Koin's definition-parameters type by its real name, so the DI module reads clearly and compiles against the library.

ProfileRepositoryDefinition is a Lambda that implements Function2<Scope, r.a.c.k.a, ConductAnnualMapperImpl>. Its invoke checks both arguments for null and returns a new ConductAnnualMapperImpl. The second type, r.a.c.k.a, is the parameters object Koin passes to a single definition. Under that opaque name, a reader can't tell what it is, and the Function2 contract doesn't name the Koin type. I'll swap it for org.koin.core.parameter.DefinitionParameters, both in the implemented interface and in the invoke signature, and add the import. The body, including the "$this$single" and "it" null checks, stays as it is.

Sibling providers repeat the same pattern: MiscMapperProvider, PaymentMapperProvider, ContactsMapperProvider, AttendanceMapperProvider and several courier mappers. They need the identical substitution, or the module will mix both names. Other references to r.a.c.k.a elsewhere in the project probably need a look as well. A test should resolve each mapper through Koin with empty parameters and check that a non-null instance of the expected Impl class comes back.